Paging in the personal released-videos list misbehaves. Stopping at the bottom again before the next page has arrived sends another request, so pages can be skipped. A page that comes back empty, or a request that fails, still moves the page counter on. After the end of the list, each further scroll asks for a higher page, and a failed page is never fetched again. I want one page request at a time, the counter to move only when a page actually arrives with rows, and a failed page to be asked for again at the next stop at the list end.

Right now the scroll listener in PersonalVideoReleasedFragment fires when scrolling goes idle with the last row visible and at least one child. It increments current and then calls getUserReleasedVideoDate with that value and a page size of 20. getVideoList clears videoListDate only when current is 1, and otherwise appends. Because the counter moves when the request is sent, not when the result comes back, nothing stops a second stop at the bottom from sending another request while one is still in flight. An empty result still leaves the counter raised, so later scrolls walk past the real end. A failure also leaves it raised, so that page is lost.

I will add a loading flag. The listener also requires !loading, sets the flag, and asks for current + 1 without touching current. getVideoList increments current only when loading is set and the page has records, then clears the flag. Because the first scrolled page is requested while current is still 1, the clear condition becomes current == 1 && !loading. That way a requested page 2 is appended, and an unrequested response such as the initial load or a refresh still replaces the rows. I prefer this to rolling current back on failure, because a single in-flight guard also removes the duplicate requests. I am also adding videoListFailed, which clears the flag so the same page is tried again at the next stop at the list end.

The presenter's error path probably has to call videoListFailed. I still need to check where that happens. Otherwise loading stays true and paging stops for good. The same pattern is already in the unpublished-videos fragment and in the hot and new comment fragments, and their failure methods need the same wiring. Tests should check that a second idle stop before the response sends nothing, that the request asks for page 2 while current stays 1 until rows arrive, that an empty page leaves current unchanged, and that after a failure the next stop asks for the same page again.